The masked-input verify listeners for dates, birth dates and SSNs track the caret target after a full-selection overwrite in a variable named `index1`. The name says nothing about its role, which makes the padding logic hard to follow. It should carry a descriptive name in every listener, consistently, with no change in behaviour.

In DateVerifyListener, when the whole 10-character selection is typed over, the code pads the typed text to full width. It puts dashes at positions 2 and 5 and fills the rest with blanks. During that loop, `index1` is incremented for each position that holds typed or existing content. Afterwards, if `fullSel` is set, it is used as the target in `textField.setSelection(index1, index1)`. The comment already explains that typing "0" over everything leaves the caret at 1, but the name `index1` hides that this is where the caret lands after the newly entered characters. I'm renaming it to `newCharIndex` throughout the method and updating the comment that refers to it.

The same pattern with the same name appears in BirthDateVerifyListener and in both full-selection paths of SSNVerifyListener. I'll rename it there too so the listeners stay parallel. I'm not extracting a shared helper, because the padding rules differ (fixed dash positions versus `MASK_VALUE`/`DEFAULT_VALUE`) and that would go beyond a rename. Behaviour must not change. A test typing "0" over a full date selection should still get "0 -  -    " with the caret at 1.